UI tests "click" views by calling their click handler directly. That fires even when a real user could not tap the view, for example when it is covered, hidden or off-screen, so tests can pass on screens that are broken. Test taps should behave like a user's finger.

Across the suites, tests find a view and call performClick() on it. Examples are the feed ad's "关闭" in BaseListAdAdapterTest at list position 2, interstitial and rewarded close buttons, dialog buttons, the splash skip view and bottom tabs. performClick runs the listener no matter what lies on top of the view or where it sits in the window. StartupTest shows the risk. After switching tabs, clicking the first "关闭" by text can hit a feed ad's close button on the page left behind instead of the interstitial's. That assertion passes for the wrong reason.

I plan to add a shared tap helper to AppTestSupport. It sends a touch down and up at the view's on-screen position through the view's own root, so hit testing decides what receives it. One helper is better than adding visibility checks around each performClick, because it covers overlap too. Dialog windows and RecyclerView item views must work, since dialog roots differ from the activity's. The ad packages will import the helper from the health package. In StartupTest I will look up the close button inside the interstitial's parent. A test should confirm that the close tap still empties the feed ad slot.